When an activity schedules a delayed dismissal of its progress dialog and is then destroyed before the delay runs out, the timer keeps running. It can later fire and touch a dialog that belongs to a dead activity. Any pending delayed dismissal should be cancelled when the activity is destroyed, so no stale work runs after teardown.

The delayed-dismiss method in BaseActivity starts Observable.timer on the io scheduler and observes on the main thread. When the timer fires, it checks whether the dialog is current and dismisses it. The Subscription returned by subscribe is thrown away, so nothing can stop the timer. onDestroy only unregisters from EventBus. If the activity finishes while the timer is pending, the Observer still runs afterwards. That probably risks a window-related crash or keeps the activity alive through the inner Observer until the delay ends.

The activity extends RxAppCompatActivity, so one option is to bind the chain with a lifecycle transformer. I'd rather keep the Subscription in a field and unsubscribe it in onDestroy. That is explicit, matches the existing register/unregister pairing, and doesn't rely on how the transformer is wired. I need a null check because the field stays null if no delayed dismiss was ever requested. Calling unsubscribe on an already completed subscription is harmless. A new call overwrites the field, so an earlier pending timer is not tracked any more. That's worth a look, though cancelling the most recent timer covers the usual case. A test should destroy the activity during the delay and check that the Observer never runs.